The status-bar drawing loop in the battle board screen (GemBoard) is hard to read and risky to change. Its local variables have misleading names. One called "barWidth" is really the x offset of the HP gain overlay, "fillOffset" is the MP gain offset, "leftFill" and "rightFill" are the HP and MP fill offsets rather than left and right anything, and the two shield variables do not say which one places the icon and which the number. Please give these variables names that say what they position, so the HP, MP and shield layout can be maintained safely. Nothing drawn on screen should change.

The loop runs twice, once per battler in GameScreen.players, and draws each one's HP bar, MP bar, pending-gain overlays and shield indicator. For the local battler, barX sits to the left of leftBarX, every fill offset is zeroed, and the shield icon and number go near the right end of the bar, at barLength - 7 and barLength - 16 * Layout.scale. For the opponent, the bars fill from the right edge. The offsets are computed as barLength minus the filled portion, once from the current hp and mp and once from hp + hpDelta and mp + mpDelta. The shield pieces go at 8 and 16 * Layout.scale.

The problem is naming, not behaviour. barWidth holds the HP gain offset, fillOffset holds the MP gain offset, and leftFill and rightFill hold the HP and MP fill offsets. shieldOnFill and shieldOnX are the x positions of the shield icon (Catalog.draw with 880) and of the shield count text. Anyone tuning the layout would reasonably think barWidth is a width and pass it where a width is expected. That mistake would be easy to make, because the fillRect calls right next to it take real widths computed inline.

I'll rename them so each name says what it offsets: hpFillX and mpFillX for the current-value fills, hpGainX and mpGainX for the delta overlays, and shieldIconX and shieldTextX for the shield pieces. The X suffix matches how they are used, always added to barX. I considered folding the offsets into a small helper or moving the fill math inline into the fillRect calls, which the repeated barLength expressions invite. I won't do either here. The aim is a reviewable rename with identical arithmetic, and restructuring the drawing code would make it harder to confirm nothing moved.

One detail needs care. The two fill offsets are declared outside the loop, and the opponent's branch uses += on them. The existing comment says the local branch must reset them to 0, and it does so with a single chained assignment that also zeroes the two gain offsets. I'll keep that declaration placement, the += and the chained reset exactly as they are, only renamed. Whether the accumulation is actually needed deserves its own look later; changing it here would mix a behaviour question into a rename. The per-iteration variables barX, iconOffset and labelAlign keep their names, since those already read correctly.

Every use has to move together. The four fill and gain names appear in the fillRect calls for the HP gain overlay, the HP fill, the MP gain overlay and the MP fill. The shield names appear in the Catalog.draw and smallFont.drawString calls inside the shield blink condition. These are method-local variables, so nothing outside this method should refer to them. A compile of the project will confirm that, and a quick search for the old names afterwards will catch any stale comment.

No automated test is likely to exercise this rendering. The check is that the screen looks the same. For both battlers, the bars, gain overlays, shield icon and shield number should land at the same pixels before and after. That matters most for the opponent with a nonzero hpDelta, mpDelta and shield, and at more than one Layout.scale. If the project has any screenshot or Graphics-recording harness, comparing the recorded fillRect and draw coordinates for that case would pin this down exactly.